After a successful payment, the verification-code recharge screen still opens the old recharge success page. This happens on all three payment paths: the default one, Fuiou and Baofoo. The recharge flow is moving to the new MVP-based recharge screens, and other entry points already go to the new recharge activity. This screen should open the new recharge success screen and hand it the financial value it needs. Without that, users land on a page that no longer matches the rest of the flow.

Right now `onPaySuccess`, `onPaySuccessFuiou` and `onPaySuccessBaofoo` each do the same three things. They finish the countdown timer `mTime`. They start `RechargeSuccessActivity` with `mFinancial` put straight on the intent under the `"financial"` key. Then they call `finish()`. The rest of the recharge flow is moving to the `mvp.ui.recharge` package, and other callers already import `mvp.ui.recharge.RechargeActivity`. So the success step is the piece still pointing at the old screen.

I will point all three handlers at `RechargeSuccessMvpActivity` and change how the data is passed. The new activity probably reads its arguments from a `Bundle` stored on the intent under `"bundle"`, keyed by its public `FINANCIAL_ID` constant. I'll use that constant rather than a literal so the key can't drift. I'll also store `mFinancial` with `putInt`, which needs `mFinancial` to be an int. I should check its declared type, and whether the new activity reads the value back with `getInt`. A type mismatch there would quietly fall back to a default value.

I'm tempted to fold the three identical blocks into one helper. For now I'll keep the separate methods, because they are probably wired to distinct callbacks and may diverge later. I also need to check whether `RechargeSuccessMvpActivity` is declared in the manifest, and whether the old `RechargeSuccessActivity` still has other callers before anyone removes it. A test should start each of the three callbacks and assert that the launched intent targets the new activity and carries a `"bundle"` extra with the right `FINANCIAL_ID` value.